When an order is grabbed in OrderDetailActivity, the maintenance screen switches to the order tab. Today it assumes the grab tab was the one showing. If another tab was active, that tab stays highlighted and its fragment stays visible alongside the order fragment. The switch should work correctly from whichever tab is currently selected.

Right now LocalReceiver.onReceive sets preTabIndex to 1 first. It then selects textViews[1] and imageViews[1], clears only textViews[0] and imageViews[0], and hides fragments[0] while showing fragments[1]. That hardcodes the grab tab as the previous tab. If the user was on tab 2, or any tab other than 0, its indicator is never unselected and its fragment is never hidden. Because preTabIndex was already overwritten with 1, the next onTabClicked cannot clean it up either.

The fix is to use preTabIndex for the tab being left. I unselect its text and image views, hide fragments[preTabIndex] in the same transaction that shows fragments[1], and assign preTabIndex = 1 only after that. The edge case is preTabIndex already being 1. Then the views are unselected and reselected, and the transaction hides and shows the same fragment. I still need to check that this ordering leaves fragments[1] visible. A test should start on a tab other than 0, send the broadcast, and check that only tab 1 is selected and visible.